Tests in this class log a trade account in through the data API and leave it logged in when they finish. Later tests in the same run log that account in through the screens, and the screens refuse an account that is already logged in, so those tests fail. Each test should leave no account logged in when it ends.

Right now the login helper handles only the account left over from before it runs. It calls EsDataApi.tradeLogout("T1", "ESTAR", userNo) to clear any earlier login of that account in the run, then logs in with tradeLogin and waits for the trade event. Nothing logs the account out once the test ends. The app refuses a second login of the same account, and so do the screens. Any later test that logs in on the screens therefore finds the account taken, and whether it passes depends on test order.

I'll have the helper record the userNo it is about to log in, in an instance field, and add an @After method that calls tradeLogout with the same "T1"/"ESTAR" arguments when that field is set. That way cleanup happens even when an assertion fails partway through the test. I record the field before the login assertion, so a failed or partial login still gets logged out. Calling tradeLogout on an account that never logged in is probably harmless, since the helper already does that on every call. Tests that never log in leave the field null and skip the logout. JUnit makes a fresh instance for each test, so the field does not carry over between tests. To check the fix, a screen login test should succeed when it runs after these tests.